In SpinFragment, three places build a map of fields to write to the user's database record: the minor jackpot award, the main jackpot win, and the "Close" handler of the hidden-message dialog. Each calls that map `cc`, which says nothing about what it holds. Anyone reading or changing the payout logic has to trace each `put` to see that it is a set of partial field updates for the user node. I want these maps to have a descriptive name so the code reads clearly. The values written and the behaviour must stay exactly as they are.

Right now each of the three spots creates a local `HashMap<String, Object>` named `cc`, puts keys into it, and passes it to `mActivity.userReference.updateChildren`. The minor jackpot path writes "earn", "total_earn" and "prize". The main jackpot path writes "total_win", "version", "is_winner", "earn" and "total_earn". It then writes "prize" and "photo" inside a try block, and "coins" only when `mActivity.user.coins > 0`. The dialog handler clears "hidden_message" to an empty string. The logic works, but the name `cc` hides what the map is for. That is a real cost in code that moves money-like values between user fields.

The map is handed straight to `updateChildren`, so I'll name it after that role: `childUpdates`. Every map here is local to its own method or lambda and never leaves it except as the argument. Renaming it needs no change elsewhere. I'll use the same name in all three places so the pattern reads the same each time. I thought about pulling the repeated "build map, call updateChildren" into a helper. The three payloads differ, and one fills its map conditionally and partly inside a try/catch, so a helper would add indirection for little gain. Changing the key strings, the order of the `setValue` call on "winners" relative to `updateChildren`, or the empty catch is out of scope. Any of those would change behaviour, not just readability.

The main thing to check is that the new name clashes with nothing. That covers fields and other locals in each method. It also covers the lambda in the dialog builder, whose parameters are `dialog` and `id`, so `childUpdates` is free there. Every use of `cc` in each block has to be renamed, including the conditional "coins" put and the two puts in the try block, or the code won't compile.

Nothing observable changes, so no new test is needed. If tests exist for these paths, they should still pass unchanged. The key set and values sent to `updateChildren` for a minor win, a major win with and without coins, and a dialog close should match what is sent today.